In the download-confirmation and web-launch entry points of the `Intent` class, some variables exist only as copies of other values. `finalApkUrl` repeats `apkUrl` so the confirm dialog's click handler can capture it. `localParam` is just another name for `params`. These extra names make readers check whether the two values can ever differ, and they can't. I want them gone, with no change in behaviour. The same URL must reach the download, and `launchWeb` must route `outside`, `showable` and the other options exactly as it does now. This matches a wider tidy-up of redundant temporaries and casts elsewhere.

Today the download path sets `apkUrl` to `Intent.downloadUrl` when that is non-null, and otherwise to the `apkUrl` entry in `params`, defaulting to an empty string. It is declared without `final`. A few lines later `finalApkUrl` is assigned from it, and only that copy is handed to `startDownload` inside the positive-button `OnClickListener`. The copy exists only to give the anonymous class a final local to capture. In `launchWeb`, `localParam` is assigned from `params` and then used for every lookup: `outside`, `showable`, `url`, `html`, `encoding`, `sessionId`, `campaignId`, `dm`, `threads` and `caseName`.

In the download path, `apkUrl` is never reassigned after its declaration. So the simplest fix is to declare it `final` where it is computed, drop `finalApkUrl`, and let the listener capture `apkUrl` directly. That reads more clearly than keeping the copy. I prefer the explicit `final` over relying on effectively-final capture. It works whatever source level the module compiles at, and it matches the neighbouring `final` declarations such as `downloadTitle` and `apkFileName`. In `launchWeb` I read every option straight from `params`.

The `outside` branch calls `params.optString("url")` again rather than using the `url` local. I keep it as it is so the call is unchanged. The other files get the same kind of cleanup, and none of it changes behaviour:
- dropping the temporaries in `Player`;
- dropping `retUrl` in `Http`, where `url` is captured directly by the callbacks;
- dropping the `(Object)` and `(CharSequence)` casts;
- using an `int` loop index in `Unit`.

In `Http` it is probably worth checking that `url` is not reassigned before the request is built, since the callbacks now capture it directly. Beyond that, no callers need to change, because no signatures change.

A test should pin down which URL reaches `startDownload` when the user confirms. It should be `Intent.downloadUrl` when that is set, and otherwise the `apkUrl` from `params`. Ideally it covers an empty or missing value as well. For `launchWeb`, the test should check three routes:
- with `outside` true, `PermissionGuard.handleUrl` gets the `url` value and its result is returned;
- with `showable` false, `execDownloadByWebview` gets the parsed fields, including `dm == 1` mapped to `okDownload`;
- the default path is still taken when neither flag is set.